The results screen is being rebuilt as a new Compose screen, but Pub2 still sends users to the old results screen. This happens both on Back and when its button listener finishes. Pub2 should land on the new results screen like the rest of the app, so users don't bounce between two different results views.

Pub2 has two exits into the results screen. onKeyDown catches KEYCODE_BACK and calls go(Res.class, 1). The ReadyListener callback in OnReadyListenerInst calls go(Res.class, -1). HomeActivity and the home menu options are moving to LotteryResultsActivity. If Pub2 keeps pointing at Res, its users would probably see the old screen, and Res may be on its way out. The smallest fix is to swap the class passed to go in both places and add the import. I keep the 1 and -1 arguments as they are. The comment says Back opens the results screen with ",5" added to the passed value, so go() probably builds extras from that number.

One thing needs a look before I rely on it. The new activity reads its data from its ViewModel, and I can't yet confirm it reads any extras that go() puts on the intent. The old ",5" value may simply be ignored now, and I should check whether that matters. I also have to confirm the new activity is declared in the manifest. A test should press Back in Pub2 and trigger the ready callback, then assert that each starts LotteryResultsActivity.